The voucher collection list binds its featured rows as a StatusBinding. BannerItemBindingBase, the binding of item_list_collection_featured, is only a plain ViewDataBinding, so it cannot be handed to that list as one. It should be usable as a StatusBinding while keeping its background view and its item.

Right now BannerItemBindingBase extends ViewDataBinding and declares its own iconImage, subtitleText and titleText fields next to background and item. The collection list binds featured rows as StatusBinding, and this class has no relationship to that type, so it does not fit there. Other bindings are getting the same treatment: RewardIncludeBinding becomes a CategoryBinding, and BaseWebPageBinding becomes a WebViewBinding2.

I'll make the class extend StatusBinding instead. Its constructor will pass background, iconImage, titleText and subtitleText up to the parent. I'll drop the three duplicated fields so that callers reach them through StatusBinding. I still need to check the order of StatusBinding's constructor parameters, since titleText comes before subtitleText there. The background field, the item field and setItem stay here. A test should check that an inflated featured row is a StatusBinding and that its icon, title and subtitle are the same views that were passed in.